The HTML-building methods in HTMLHanlder carry needless scaffolding. Each copies items.size() into a local before looping, and each stores the concatenated page in a temporary only to return it on the next line. The output should stay exactly the same, but the code should read more directly so these builders are easier to maintain.

Two methods in HTMLHanlder build a page from htmlStart, htmlFreeShop, htmlMiddle and htmEnd. Both follow the same pattern. When items is non-null they save items.size() in a local called amount and loop up to it, adding a div with a table to htmlMiddle for each item. At the end they put the four parts together in htmlFinal and return it. Neither local is used for anything else, so I can loop on items.size() directly and return the joined string. The same cleanup is going into SharedPreferenceManager and CheckTablet, where single-use locals are being folded away as well.

The main thing to check is that behaviour is identical. Calling items.size() on each pass instead of once only matters if the loop body changes the list. It appends to a string, so it probably does not, but I will read the body to make sure. The null check on items stays as it is. A test should feed both methods a null list, an empty list and a list of several items, and confirm the HTML returned is the same as before, character for character.